Some helpers store a result in a local variable only to return it on the next line. `_tiletomercator` declares `_p`, assigns it, and returns it, with no other use. The file-rename helper does the same with `_ok`. This clutters code that should read directly. The wanted outcome is the same behaviour with the pointless temporaries gone.

Today `_tiletomercator` initialises `_p` to null, assigns it the result of `_pixeltometers` with the tile row flipped as 2^zoom-1-tiley, and returns `_p`. The variable is never read or changed in between, so it adds nothing. I'll return the `_pixeltometers` call directly. The existing comment about flipping the row stays, because it explains the argument and not the variable. The rename helper in the `cg_db` code has the same pattern with `_ok` around `renameTo`, so I'll tidy that in the same pass and have it return the converted result directly.

I considered leaving a named result for readability, but the function name already says what comes back. This is purely structural: the arguments, the evaluation order and the return type `cg_db._geo_t` are unchanged. A test should pin down that `_tiletomercator` returns the same point for a few tile and zoom values, including tile y of 0 and the last row.